In a notebook's workspace, the tab row that switches between chat, sources and studio scrolls off the top of the screen with the rest of the content. On a long chat or source list, the user has to scroll all the way back up to change panels. The tabs should stay pinned at the top while the panel below them scrolls.

Workspace builds its content into host.slots.scope, which looks like a lazy list scope. The PrimaryTabRow driven by tab and SlotLambda(19, tab, panel) is added as an ordinary item keyed "tabs". The message text and the items for the current panel come after it, so the tab row is just the first row and scrolls away with everything else. LazyListScope's stickyHeader keeps a header in view until the next header replaces it. Using it for "tabs", with the same key and content, pins the row without changing the layout. Another option is to move the tab row out of the list into the Scaffold. I don't want that, because the Scaffold helper here takes a title, a flag and a loader and hands the list to its content lambda. I haven't checked whether it has a slot for a fixed top bar. stickyHeader needs the ExperimentalFoundationApi opt-in, so I'm adding it next to the Material3 one, and I'm updating the KDoc to say the tabs stay in sight.

This is the only sticky header in the list, so it stays pinned for the whole scroll. The PrimaryTabRow probably has its own container colour, so content should not show through behind it, but I should still look at it on a device. A UI test should scroll a long turns list and check that the tab row is still shown and that tapping a tab switches the panel.